After a keyword value is edited and accepted in the parameter tables, the observation list refreshes and the edited bloc or template should stay selected. Today the editing panel pushes its own reselection, which duplicates what the observations panel already does around a refresh, and probably fights with it. Selection should be kept on refresh in one place only.

Right now ParamsController keeps a copy of the last selectedPaths it got through selectionChanged. When an edit is accepted in the keyword table's setValueAt, it runs the model check, saves the temp list and calls refreshAllObservations. Then it rebuilds a node list from those saved paths and calls fireSelectNodes. The observations panel controller already keeps the selection and the expanded blocs when the new root arrives, and hands them back. It is being changed to do that restore through invokeLater, after the tree table has rebuilt its rows. So this controller's synchronous reselect comes too early. It runs while the panel is still in its refreshing state, where selectNodes only overwrites the stored selection. It is also redundant, because the panel already holds the same nodes.

I'm dropping the selectedPaths field, the assignment in selectionChanged and the whole reselect block. Keeping it would mean two sources of truth for one behaviour. The ArrayList and DefaultMutableTreeTableNode imports may now be unused, so I need to check them. A test should edit a keyword on a selected template and check that the same node is still selected once the event queue drains. It should also check that an edit that is not accepted does not refresh the list.